The headline spannables no longer agree with one another or with the shared HeadLineSpannable2 contract. GuardSpannable and InteractiveSpannable already use getOffset and buildSpannable, while the wheel, treasure-box, vehicle and week-star headlines still use the older method names and text accessors. All headline builders should implement the same contract so the project builds and the headline view can treat them uniformly.

WheelRewardSpannable, TaskBoxSpannable, ZuojiaSpannable and WeekStarSpannable still override getIconSize and buildText, and TaskBox and Zuojia also override isAnimated. They start their text with decorateWith and read the finished text from AndroidSpan through spanText. Guard and Interactive already override getOffset and buildSpannable, but they take a nullable HeadLineModel. I plan to bring every implementation onto one set of names: getOffset, buildSpannable with a non-null model, hasSpan, the model-prefix helper appendModel, and the AndroidSpan builder accessor. This is a rename, not a rewrite, so the only behaviour change is in the wheel headline. There, ScreenUtil.dpToPxFloat becomes dp2px. I still need to check that dp2px returns the type that DrawableImageSpan expects and gives the same pixel value.

In TaskBox and WeekStar I am renaming the private accumulator from offset to iconSize. GuardSpannable keeps its own offset field and can stay as it is. ZuojiaSpannable's hasSpan keeps the Router.router side effect it had in isAnimated. The interface itself, AndroidSpan, and every caller of the old names probably need the same update, and I still need to go through them. A test should pin down that each builder emits the same text as before, that a non-matching model yields empty text, and that the wheel icon size is unchanged.